Tapping "save image" on the QR code screen asks for permission to read storage, but saving the image needs write access. A user can grant that request and still be unable to save the QR image. The prompt should ask for write access.

In ScanQRcodeActivity, the save_image case in onClick checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that grant is missing, it requests the same permission with request code 1 and returns. Once read is granted, a later tap goes on to save. But putting a file into shared storage is a write, so the check is on the wrong permission. A device can hold the read grant without write and then fail when saving. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places and update the comment to match. I keep the current flow: the first tap only asks, and saving happens on a later tap.

I don't add a separate read check. On pre-Q devices, a write grant probably covers read as well. The manifest still needs a look to make sure WRITE_EXTERNAL_STORAGE is declared, and so does any onRequestPermissionsResult handling for code 1. A test should show that the first tap without the grant requests WRITE_EXTERNAL_STORAGE and does not save, and that a tap with the grant goes on to save.